The generated Dagger component for the online loan offer screen does its null checks through `Preconditions.b` and `Preconditions.d`. These names say nothing about what is checked or what happens on failure. They also make the file hard to read next to the library, and hard to keep consistent with the other components in the module, which have the same problem. I want every one of these calls to use the library's descriptively named null checks. Behaviour must stay exactly the same: builder inputs are checked on set, and values from the dependency interface are checked on each provider `get()`.

The component works as follows. The `Builder` stores `deps` and `fragment` through `Preconditions.b`, which rejects null. Each small provider class (router, scenarios, use cases, analytics, loggers, delegates, `RootChecker`) returns `Preconditions.d(deps.getX())` from `get()`. So there are two kinds of check. One guards values the caller hands to the builder. The other guards values a dependency method returns at provision time. The names `b` and `d` are unclear. Nothing in them separates the two kinds, so a reader has to look up the helper to learn which check runs where. I also still need to check how these short names currently resolve against the `dagger.internal.Preconditions` on the classpath.

The fix is to use the library's own names: `checkNotNull` for the builder setters and `checkNotNullFromComponent` for the provider `get()` bodies. This keeps the existing split. `b` appears only in the setters and `d` only in the providers, so the mapping is one to one and no call site changes its kind of check. `checkNotNullFromComponent` exists for exactly this case. Its failure points at a component dependency method that returned null, not at a bad argument, so the provider sites should use it rather than the plain check.

There are simpler-looking options. I could add a local helper class that keeps the short names, or route everything through plain `checkNotNull`. A local helper would leave the same opaque names in every generated component and add a class to maintain. Collapsing both kinds into one check would lose the clearer failure message for null dependency returns. Calling the library methods directly is the least surprising choice for anyone who knows Dagger's generated code.

Behaviour must not move. The comment on the router provider says `deps.getRouter()` runs once per `get()`, not once per component. That stays true, because only the name of the wrapping check changes and the dependency call is still made inside `get()`. The same applies to `isCooperativeProductUseCase()`, which has a different naming shape from the `getX()` methods but goes through the same provider pattern. Null handling stays the same: a null passed to a setter still fails when it is set, and a null returned from a dependency still fails when `get()` is called, not when the component is built.

This is not limited to one file. The transfer-sent component, the online offer view component and the preload loan documents component follow the same pattern and need the same rename. Probably other components in the project do too. I will search the whole module for any remaining `Preconditions.b(` and `Preconditions.d(` calls, and check whether other single-letter helpers on the same class are in use. The view component is mixed: its setters use the fully qualified `dagger.internal.Preconditions` while its providers use the short `Preconditions`. I need to confirm that the short form resolves to the same class there.

For tests, compiling the module is the first gate. Beyond that, a test should pin down four things. Building the component with a null `deps` or null fragment throws a `NullPointerException`. A fake `Deps` whose `getRouter()` returns null builds without error but makes the router provider throw on `get()`. A non-null value from the fake comes back as the very same instance. Two consecutive `get()` calls each invoke the dependency method, so the per-call behaviour described in the comments stays fixed.